Failure reporting in the task-saving callback still wraps exceptions in the old ApiResult error wrapper. The rest of the codebase is moving to one shared async error type. Save-task failures should reach listeners in that same form, so callers handle them the same way as everywhere else.

Right now SaveTaskCallback's onFailure builds an ApiResult from the exception. It passes that to listener.onExceptionOccurred together with the position given at construction. The listener interfaces are switching their parameter to AsyncOperationException in com.jaltetec.didgah.common.async. AssignTaskCallback, TasksCallback, ProcessCallTask and the various onExceptionOccurred and showError implementations are all switching too. If I leave the app.api.ApiResult import and construction here, this class won't compile against the updated listener signature. I could add an adapter that converts ApiResult, but keeping two error types alive defeats the point of consolidating. So I'll swap the import and build AsyncOperationException from the exception directly.

The position argument stays exactly as it is, so callers that key on it behave the same. The local variable keeps the name apiResult, which is harmless. I still need to check that AsyncOperationException has a constructor taking an Exception, and that whatever listener type this class holds has the new signature. A test should force onFailure and confirm the listener gets the construction position and an AsyncOperationException wrapping the original exception.